The weather screen has several problems. The first time the app asks for location access, granting it does nothing: the forecast only loads after leaving and coming back. A forecast slot whose rain or snow entry has no three-hour amount stops the whole forecast from loading. An empty forecast crashes the screen. The weekly row can show two cards for today. Wind is labelled km/h but is really the raw m/s figure. The forecast should load as soon as access is granted, tolerate these gaps, show one card per day and show true km/h.

Right now the forecast is only fetched from onStart, through launchLocation. On a first run, launchLocation probably asks for the location permission and returns. The user answers while the activity is already started, so nothing runs again and the screen stays empty until the next onStart. I'll override onRequestPermissionsResult. When the request code is PERMISSION_LOCATION and the first result is PERMISSION_GRANTED, it calls launchLocation again. A denial keeps the current behaviour. A test can deny the permission, start the activity, check that llMeteo stays invisible, then grant it and deliver the result with that request code, and wait for the city name to appear.

Both fetch methods build a new Volley queue on every call and never stop it. With the extra launchLocation call, a screen can now fetch more often, so I'll keep one queue in a field. It is created on first use and stopped in onDestroy. I'm not using a shared app-wide singleton, because the activity is the only user here and a field ties the queue's lifetime to the screen without touching other files.

In both parsing loops, a present rain or snow object is read with getDouble("3h"). The existing comment already admits that a missing key throws, and because the try wraps the whole loop, every slot after that one is lost. Using optDouble with 0 treats a missing amount like no precipitation, which matches how an absent or null rain object is handled. Snow still replaces the rain amount. After the catch, updateUI runs unconditionally. It reads index 0 of the day list, or of the next-day list, so a response with no slots, or one whose parse failed at the first slot, throws. I'll return early when both lists are empty and leave the header as it is. I'll also update the comment that describes the get(0) crash.

The week list always keeps the first slot and then every slot at hour 9. If the first slot comes before 9 in the morning, today's 9 o'clock slot is added too, and the row shows the same day twice. weekReport already stores the first slot's date, so I'll skip a 9 o'clock slot whose dt_txt starts with that date. Each later day then gets exactly one card. This applies in both parsers, and the comment that calls weekReport just a flag needs rewording.

On the slot cards, weather_min shows getWindSpeed() with " km/h" appended. The API value is in m/s. I'll multiply by 3.6 and round, so the card shows a whole number, which matches the km/h label. Rounding means the value can differ from the exact conversion by under one unit. A test should therefore fetch the same forecast, read the first slot's wind speed, and compare the displayed number with speed times 3.6 within a loose tolerance rather than exactly.

Other behaviour stays as it is. updateUI still runs before the fallback copy of next-day slots into the day list, and the precipitation display rule is untouched. The week test should still see distinct days across the cards, which now also guards against the duplicate-today case.